The game's shared state fields have names that don't describe what they hold. The current level is stored in `lives`, the highest level reached in `stage`, and the saved running score in `level`. `tutorialDone` means progress exists, and `hintsEnabled` means the game was finished. `frameCount` and `idleCount` hold the level and run scores, and `flagY` means credits should follow. Tests and screen code read these names, so every reader has to carry a private translation table. The fields should be renamed to say what they mean, everywhere they are used, with behaviour unchanged.

The engine keeps its game state in public static fields; the screens read and write them directly, and this level test reaches into them by name through reflection helpers such as eng, get and set. Several names contradict their use. levelDone in the game screen adds frameCount into idleCount, and it copies idleCount into level. It raises stage to the next level and sets tutorialDone, which marks saved progress. It also writes lives as the level to load next. The main menu builds its Continue entry from tutorialDone and hintsEnabled, and the level list from stage. Read literally, the test asserts things like "lives equals 1" and "stage saved". That makes a correct test look wrong.

I am renaming rather than adding wrapper accessors or comments, because the fields are already the public surface everyone touches. The new names are currentLevel, highestLevel, savedScore, hasProgress, gameCompleted, levelScore, runScore, levelPicked, showCredits and unlockedExtras. A second layer of names would leave the misleading originals in place. In the same pass I am fixing layout and text fields whose names are equally off, such as charWidth2, which holds a menu item's y position, and charIndex and textData, which belong to the long text tables.

The risky part is that the test addresses fields by string. A missed string compiles fine and only fails at run time when reflection can't find the field. So every get, set and eng call here has to move together with the engine declarations and with GameScreen and GameScreen2. That includes the continue test, which seeds hasProgress, gameCompleted, highestLevel and savedScore, then checks runScore and levelPicked. It also includes the Minotaur test, which loops until gameCompleted and then checks showCredits. loadSettings and saveSettings probably also refer to these fields, and the persisted layout must stay in the same order so existing saves still load. That needs a look. Any other test files using eng or get with the old names need the same treatment.

The tests should keep pinning down the same behaviour under the new names. After the first level, currentLevel and highestLevel are both 1, and highestLevel survives a reload through loadSettings with hasProgress true. Taking a coin sets levelScore to 10. Continue restores the saved level with runScore equal to the saved score and levelPicked 0. Winning sets gameCompleted and showCredits, and then the flow moves on to name entry.